The delete-confirmation handler in the score list copies the clicked row's position into an extra local variable, with a comment, just so the dialog listener can use it. This is clutter. The handler should read more simply and still delete exactly the tapped entry.

In onListItemClick the code copies position into a final local called index, and the "确定" listener's onClick passes index to ScoreListElements.removeListElement. After that it calls saveCurrentListInfo and dispalyAllFileInList. The copy was needed when anonymous classes could only capture variables declared final. position is never reassigned in the method; it is only passed to super.onListItemClick and copied into index. So it is effectively final, and the listener can capture it directly.

I will drop the index local and its comment and use position in the removal call. The delete, save and redraw order stays the same. The one risk is the language level. Capturing an effectively final variable needs Java 8 source compatibility, so I still need to confirm the build is configured for that. Otherwise this won't compile. A quick test should check that confirming the dialog on a given row removes that row's entry, and that the saved list matches.